The coupon details bottom sheet cannot get its view model from the app's view model factory. The sheet now uses CouponDetailsViewModel from the com.renneno.ecommerce.ui.modules.coupon.details package, but the factory has no entry for that class name. Opening the sheet should give it a working view model, so the coupon's code and description appear the same way the other coupon dialogs show theirs.

UseCaseProvider holds one SwitchingProvider field per view model. Each field is built with the app component, this provider, a numeric id and the same trailing 3. It then adds the field to a builder map keyed by the view model's fully qualified class name. The related coupon dialogs, such as ImageCouponDetailsViewModel on provider768, are wired this way, but nothing maps com.renneno.ecommerce.ui.modules.coupon.details.CouponDetailsViewModel. The bottom dialog's factory goes through DefaultViewModelFactories, so a missing key probably means the lookup fails when the sheet asks for its view model.

I follow the existing pattern rather than building the view model by hand inside the dialog, so it gets the same owner-scoped creation as its neighbours. I add a provider769 field next to provider768 and create it with id 769 and the same trailing 3 in the constructor. I register it under the exact class-name string, placed after the image coupon entry. The key has to match character for character. The same name also needs to go into ViewModelComponent's key set, and SwitchingProvider needs a case 769 that builds CouponDetailsViewModel from the view model store owner. Id 769 must not clash with any existing case. A test should check that the factory returns a CouponDetailsViewModel for that key and that the binding shows its code and description.